The Live room test starts LiveActivity from a hand-built Intent, with a comment saying it copies what the apps tab builds for the Live button. That is an assumption, not a check. If the Live entry in the apps grid changes or breaks, the test still passes. It should open Live the way a user does, by tapping it in the apps tab.

Today aColleaguesEnteringAndTextShow builds LiveActivity with Robolectric.buildActivity and a plain Intent pointing at LiveActivity.class. The only link to the real entry point is a comment. The other tests in this suite that start Listen, News, Plans and Performance are being moved onto a shared AppsTab helper. Those tests use AppsTab.app(AppsTab.tabs(), name, class), and the Listen test uses a shorter AppsTab.open(name, class). I'll use AppsTab.open("Live", LiveActivity.class) so the activity comes from the grid's own intent. The "Live" label has to match what the apps tab actually shows, which still needs checking.

The Intent and RuntimeEnvironment imports are no longer needed, and the AppsTab import has to be added. Robolectric stays imported, probably for the other builders in this file. One thing to confirm is that open() runs setup, so the fragments exist when the loop looks for LiveLivingFragment. The old build called setup() but not visible(), so going through the helper may change that. After the change, the test should show that tapping Live in the apps tab reaches LiveLivingFragment and that colleagues' entering and text show in it.